The request interceptor that adds Guidebook headers is written against single-letter OkHttp names (`t`, `z`, `ab`, `t.a_2`, and methods such as `a()` and `e()`). That makes it hard to read and keeps it from compiling against OkHttp's normal public API, which the rest of the networking code is moving to. It should use OkHttp's standard interceptor API. Its behaviour must stay exactly the same:

- Calls registered as `GBAPI` or `GBAuthAPI` get the Guidebook headers.
- `GBAuthAPI` calls get `Authorization` only when a session token is present.
- Unregistered calls pass through untouched.

Today `GBInterceptor` implements `t` and overrides `intercept(t.a_2 chain)`, returning `ab`. It pulls the request with `chain.a()` and looks up a tag in `callHashes` using a key built from `request.a() + request.b()`. If the tag is the simple name of `GBAPI` or `GBAuthAPI`, it takes a builder via `request.e()` and sets the Guidebook headers: Accept, Accept-Language, User-Agent, X-GB-UID, X-GB-SUID, Connection close, x-gb-appid, GBVersionCode and api-client. For `GBAuthAPI` it also sets `Authorization`, but only when the `SessionState` JWT is non-empty. It then rebuilds the request with `a()` and proceeds with `chain.a(request)`. The logic is fine. The problem is that every OkHttp type and method has an unclear one-letter name. This does not line up with the standard API that the other interceptors are being moved to.

The mapping has to be read carefully because the same name `a` means different things. On the chain, the no-arg `a()` is `request()` and the one-arg `a(request)` is `proceed`. On the request, `e()` is `newBuilder()`. On the builder, the two-arg `a` sets a header and the no-arg `a()` is `build()`. In the key, `a()` is the URL and `b()` is the method.

The header setter is the part I have to be careful with. The sibling `ClientRequestInterceptor` calls the builder's `b(...)` and becomes `addHeader`. So I read the two-arg `a(...)` here as the replacing setter, `header(...)`, probably. That keeps a single value per name even if something earlier already set one, which is what this interceptor intends.

For the key, `request.url() + request.method()` has to stay in the same order and form. The doc comment says `GBCallAdapter.registerCall` builds the identical string. If the two sides ever produce different strings, every annotated call silently loses its headers. That adapter still needs a look to confirm it uses url then method.

I am not changing behaviour, only the names. That includes:

- the null-tag pass-through;
- the `TextUtils.isEmpty` guard on the JWT;
- the `Connection: close` header.

The same rename has to happen in `RestClient`'s interceptors and `RetrofitProvider`'s debug interceptor. Together with the other files that change, this should let the whole module compile against the public OkHttp API, including the logging interceptor.

A test should drive real requests through a `MockWebServer` and check the results:

- A `GBAPI` call carries Accept-Language "en-us", the expected X-GB-UID, x-gb-appid, GBVersionCode and api-client, and no Authorization.
- A `GBAuthAPI` call has no Authorization while the session is empty, and carries the token once one is set.
- An unannotated call carries neither x-gb-appid nor X-GB-UID.

That pins down the tag-matching key as well as the header set. The session data should be reset after each test so that a token set in one test does not leak into the next.